The game's test classes (menu, game and rules tests) each repeat the same setup and the same small helpers. Each one clears saves and starts the phone before a test, closes it after, and carries private copies of code to read the needs timers, set a field on the running game, wait for the next game minute, read the message box text, and continue a saved game from the menu. The copies have already begun to drift apart. I want all of this written once and shared by every test class, so new tests such as extra drawing checks are easier to add and stay consistent.

Today GameTest, RulesTest and MenuTest each declare their own `phone` field. Each has an @Before that calls `Phone.deleteSaves()` and `Phone.start()`, and an @After that calls `phone.close()`. GameTest and RulesTest also each carry private helpers. `needs()` casts the static `timers` array off `SceneGame`. `set(field, value)` forwards to `Phone.set(phone.game(), ...)`. `nextMinute()` waits until `gameMinutes` grows and then runs two frames. RulesTest has a `message()` that reads the engine's `paragraph` TextBuffer, and only GameTest has a `moveTo(location)`. The "continue game" step appears inline in GameTest and MenuTest, and the two copies differ. GameTest waits for `gameInt("scene") == 1`, while MenuTest waits for the scene's `state` field to equal 4. That is exactly the drift I want to stop.

The start and stop lifecycle goes into a small abstract base class that owns a protected `phone` field. All three tests extend it. JUnit runs a superclass's @Before methods before the subclass's, so GameTest can keep its own @Before that goes to the menu and starts a game. I have to rename that method, though. If I left it as `start()` it would override the base `start()`, and the phone would never be launched. So it becomes `startGame()`. MenuTest and RulesTest drop their lifecycle methods and the unused After/Before imports.

The helpers belong on `Phone` itself, not in the base class. `Phone` already has `game()`, `gameInt`, `waitFor` and `frames`, and these helpers are only thin compositions of those calls. `needs()` reads a static field and needs no instance, so it becomes a static `Phone.needs()`. `setGame`, `nextMinute`, `message` and `continueGame` are instance methods. I name the setter `setGame` because `Phone` already has a static `set(Object, String, Object)`, and a second `set` taking two arguments would read ambiguously. With `moveTo` used only once, I inline it in GameTest as a `setGame("locationId", 20)` plus `Phone.call(phone.game(), "rebuildSchedule")`, so `Phone` does not gain a helper for a single caller.

For `continueGame` I use GameTest's condition: the scene is a `SceneGame` and `gameInt("scene") == 1`. That matches `startGame()` on `Phone`, which also waits for scene 1. MenuTest's old check on `state == 4` goes away. I believe both conditions mean the island is up, but that is an inference. I should confirm by running MenuTest's continue test, since a game reached by continuing might take longer to reach scene 1.

RulesTest's `waitForMessage` stays local. It closes any message that arrives before the wanted one, which only that class needs. It just switches to `phone.message()`. In the same class I extend the island drawing check. It now counts pixels in the map area (y below 117, x below 128) that match palette entry 10 for the cursor and palette entry 12 for the player's shirt, and it asserts both counts are above zero. This uses the existing `palette` helper.

No game behaviour changes, so the real test is that every existing assertion still passes unchanged after the move. The points to watch are these. Saves must still be cleared before each test, because the continue tests depend on there being no stale save. GameTest's `startGame` must run after the base class has launched the phone. MenuTest's continue must still land on the island with money 1234. The new drawing assertion pins down that both the cursor and the player marker are actually painted.